The home screen fragment still calls things by names that the rest of the app is moving away from: the error reporter in the UI report package, the static browser launcher on the in-app browser activity, the activity's logEvent call, the app's sub-page flag and page-state reset, and the old category reply handler. With the other modules renamed, home should follow the same names so the project builds and stays consistent. Nothing the user sees should change: the same pushes, links, check-in tracking and category loading as today.

Right now HomeFragment reports a missing store channel name through ErrorReporter.report and still builds "app_store_" + name anyway. It opens http links from dynamic links and pushes with InAppBrowserAct.showInBrowser, and it sends "push_open" and "user_checkin" through MainActivity.logEvent. In init() it sets c3.subPageOpen to false and calls c3.resetPageState(). When it loads each channel's category, it gives the OkHttpTask a CategoryResponseHandler2 as its result callback. All of these are names that other parts of the project are renaming or moving, so this file needs to use the new ones.

This is a rename, not a behaviour change, so I keep every call site where it is and change only the reference. The error report becomes ErrorLogger.report from app.log with the same message text, and I swap the import at the top to match. The browser launch goes through InAppBrowserAct.UrlHelper.showInBrowser at both places, one taking the dynamic-link bundle and one taking the push's ext2 string. The analytics calls become trackEvent with the same event names and parameters. The app state changes become chapterContentOpen and resetState(). I could have kept the old names as forwarding aliases instead of touching each call, but that leaves two spellings of the same thing around. Updating the caller directly is cleaner.

The category handler becomes CategoryResult(ma, categoryCode). From its definition, it puts a successful reply into app.categoryMap under the content type, increments app.finishedRequests, and shows a toast when the result is null or the status isn't "200". I should confirm that CategoryResponseHandler2 did the same. The leaderboard filter page reads its main categories out of categoryMap, and the home load probably waits on finishedRequests, so any difference would show up there. CategoryResult lives in app.ui. I still need to check whether HomeFragment already shares that package or needs an import for it.

A few edge cases need to stay exactly as they are. The null channel name must still be reported and still concatenated. The null-activity branches that only warn through AppLogger must stay as they are. The push flow must still leave hasPush set for the panel, panel_topic, search and fall-through url cases, as the comment there describes. The check-in tracking stays inside its try/catch, so a failing getCategoryName still only prints a stack trace.

Other files are changing in the same direction; for example, ChapterListFragment now reads the cache through getCacheMap(). I should search the project for any leftover use of the old names: ErrorReporter, the static showInBrowser, logEvent, subPageOpen, resetPageState and CategoryResponseHandler2. The build will flag whatever was missed.

For tests, the main check is that the project compiles with no old references left. After that, a test should confirm that starting the home screen stores each channel's category JSON in categoryMap and increments finishedRequests once per successful reply. Opening from a push should still fire "push_open" with the message as item_name. An http dynamic link or url push should still open the in-app browser when there is a host activity. init() should leave chapterContentOpen false after resetting state.